AnswerCardFragment and ExaminationFragment each carry their own private copy of the same lookup for the answer-result DAO through the hosting activity's application. This duplication should go, so every fragment fetches the DAO in one place and stays consistent when that path changes.

Right now AnswerCardFragment and ExaminationFragment each define a private getDao() that casts getActivity() to BaseActivity, gets the base application, then the DaoSession, then the AnswerResultBeanDao. The bodies are identical. The only reason each fragment imports BaseActivity is that cast. Both fragments already extend BaseFragment, so I'll move one protected getDao() into BaseFragment with the same body. Then I'll delete the private copies and the now-unused BaseActivity imports. BaseFragment is in the same base package as BaseActivity, so it needs only the AnswerResultBeanDao import.

A static helper or a getter on the activity would also work, but the fragments' shared parent is the natural home. Behaviour stays the same. It still fails the same way if the host activity isn't a BaseActivity or the fragment is detached (getActivity() is null), so calling it only while attached still matters. Other BaseFragment subclasses probably need a check for conflicting getDao() declarations. A test should confirm both fragments still load and save answer results through the same DAO.